In the mock-trading tab's watchlist, tapping the index with code 399005 opens the wrong detail screen. The other indices in the list (999999, 399001, 399006, HSI0, IF06) open the index detail page. 399005 should open the index detail page the same way.

The watchlist's onItemClick in MoNiJiaoYiFragment checks the tapped row's stock code against a fixed set of index codes. On a match it starts HomeGuPiao_XiangQingActivity and passes "code". Any other code falls through to the ordinary stock path. The condition compares against "IF06" twice. The second comparison is redundant, and 399005 is never tested, so that index takes the stock path. The smallest fix is to replace the duplicate "IF06" with "399005". That keeps the single condition intact and makes each index code appear once.

Moving the codes into a set or a helper would be tidier. It would also touch more than this bug needs, so I'm leaving the structure as it is. The SearchActivity history work moves alongside this but is independent. A test should tap a watchlist row whose code is 399005 and assert that the started intent targets HomeGuPiao_XiangQingActivity with that code. It should also check that a plain stock row still goes to the regular stock screen.